The presenter behind the "all transactions" dashboard screen has fallen out of step with the shared presenter base and the request models. The rest of the presenter layer now starts its requests the same way, and the purchases request now takes an approved-declines option instead of the entities flag. Bring this presenter in line so it builds and behaves like the others. Referral, purchase and withdrawal paging, including cursor handling, must keep working, and the purchases list should now include approved declines.

Right now the presenter builds a PaginationRequest and a PurchasesRequest, both carrying the same cursor. It sets includeEntities = true on the purchases request. It then hands each request to executeRequest, passing the success lambda by position, in fetchReferrals, fetchPurchases and fetchWithdrawals. Many other presenters are moving to executeAndSubscribeUI, with named actionOnSuccess, actionOnError and forceProgressBarType. The old executeRequest form is probably going away, so this file has to follow. I name the success lambda as actionOnSuccess instead of passing it by position. The helper has several optional parameters, and a trailing lambda could bind to the wrong one. None of these fetches passes an error handler or progress override today, and I don't add any, so they should fall back to the base presenter's defaults. I still need to confirm what those defaults do for error reporting.

For purchases, the request option becomes includeApprovedDeclines = true, which keeps the cursor. I should check what the backend returns under that flag. The purchase and influenced transformers take the whole response, so if entities are no longer included they may need adjusting. Section types other than the routed ones still send nothing. A test should check three things: each section type hits its endpoint, the purchases request carries includeApprovedDeclines and the cursor, and the success path passes the mapped list and the next pagination cursor to the observer.